The country dropdown on the save-beneficiary screen is wired with its own inline click listener. Meanwhile, the shared dropdown selection dispatcher's beneficiary case sits in a "left out" block, waiting on this screen. The screen should route country picks through that shared dispatcher so the selected country's code still lands in the view model, and the dead duplicate wiring and placeholder markers go away.

Right now SaveBeneficiaryFragment assigns DropdownSelectionDispatcher(this, 1) to spinnerCountry.onItemClickListener, but that assignment and the import sit inside "left out" markers. Immediately after it, setOnItemClickListener replaces it with a lambda that sets viewModel.countryCode from viewModel.countryIds[position]. The dispatcher's case 1 does the same job. It reads SaveBeneficiaryFragment.NO_FLAGS and the view model's country id list, and it is blocked because this fragment does not provide NO_FLAGS. So I add a companion object with const val NO_FLAGS = 0, keep the dispatcher as the only listener, and drop both the lambda and the markers. That way there is one owner of the behaviour rather than two listeners fighting, with the later one silently winning.

Other files need to follow. The dispatcher has to index countryIds rather than countryIdList, and BeneficiaryViewModel should expose countryIds and countryCode as @JvmField so the Java side reads them as fields. The default of "0" still means nothing is chosen, so saveBeneficiary keeps rejecting an unpicked country. A test should check that clicking position n sets countryCode to countryIds[n], and that nothing changes countryCode before a click. It is probably also worth checking that the dispatcher casts this.fragment safely, since kind 1 assumes a SaveBeneficiaryFragment.